The close button on the login screen turns grey when pressed and should clear on release. If the gesture is cancelled, for example because the surrounding scroll view takes over the touch, the grey background stays stuck. The button should always return to normal once the touch ends.

Right now the touch listener on mCloseView sets a grey RoundCorner background on ACTION_DOWN and sets a transparent background only on ACTION_UP. LoginLayoutNew is a ScrollView, so a drag that starts on the close control is likely to be intercepted by the parent. The view then gets ACTION_CANCEL and never gets ACTION_UP, and the pressed look is left behind. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch, so both paths clear the background to Color.TRANSPARENT.

I'm keeping the getAction() comparisons as they are and not switching to a state-list drawable, because that would be a bigger restyle than this bug calls for. The debug log for release will also fire on cancel, which is fine. The comment above the listener needs updating to match. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the background ends up transparent. It should also confirm that DOWN followed by UP still clears it.